The `send` callbacks on UI state classes are typed in several different ways. `PublicWallState` uses an unclear `pA1` type, while other states use `EventChannel` or `ActionChannel`. We want every state's `send` to be an ordinary Kotlin one-argument function returning `Unit`. Then callers can pass lambdas directly and all state classes share one consistent callback type.

Right now `PublicWallState` stores `send` as `pA1<PublicWallState.PublicWallAction>` and takes the same type in its constructor, which null-checks it with `Intrinsics.checkNotNullParameter`. The neighbouring states are moving to `Function1<X, Unit>`: `WallUiState.Loaded`, `MemberWallState`, `GifPickerState`, `StickersState`, `EditorState` and `ForceNotificationsState`. Implementers such as `EventForwarder` and `GeometryIoHelper` now implement `Function1.invoke` and return `Unit.INSTANCE`. Since `Loaded` is the `basicWall` this class wraps, leaving `pA1` here would be the odd one out. I could keep a custom single-method interface, but a plain `Function1` lets Kotlin lambdas flow straight through without adapters.

In this file I swap the `pA1` import for `kotlin.jvm.functions.Function1` and `kotlin.Unit`, then retype both the field and the constructor parameter. The null check on `send` stays. Whoever builds a `PublicWallState`, probably a presenter, still needs a look to make sure it passes a function and that consumers call `invoke` rather than whatever method `pA1` had. A test should build the state with a lambda and confirm that calling `send` forwards the action.